The sign-condition switch checks in the money jobs test suite are split across two tests. The separate test, aSignConditionSwitchShowsWhatTheServerHolds, walks the same path again: open charge settings, open the sign screen, wait for three rows, flip row 1. The earlier test already takes that route. The duplication makes the suite slower and harder to follow. I want one flow that checks all of it: a redraw of row 1 still shows "左滑关闭", and a failed enable request on row 0 leaves its switch where it was and shows the server-error toast.

Right now an earlier test in MoneyJobsTest opens the sign-condition list, clicks the switch on row 1, and waits for "左滑关闭" in status_tip. It then checks that the backend's signConditions entry at index 1 has status true, and goes on to the return-visit charge screen. The separate test aSignConditionSwitchShowsWhatTheServerHolds starts from the Me tab and repeats that navigation and row-1 click before doing its own checks. Those checks are that a freshly built view for position 1 shows the same tip, and that a FAILURE reply to enableSignCondition.do leaves row 0's CompoundButton unchanged after a click, with the toast "服务器开小差去了，马上回来！" shown.

I plan to fold those extra checks into the existing flow, right after the backend status assertion and before returning to the charge screen. That removes the duplicated setup. The rows variable and the charge activity are already in scope there, so the navigation is not repeated. The one thing to watch is order. The failure reply for enableSignCondition.do is set up after the row-1 success, so it cannot affect that first click. However, it may still be queued when the flow later reaches the return-visit screen. That probably only matters if that screen calls the same endpoint, which still needs a look.

What the merged flow has to pin down: a newly built row view for position 1 reflects the server state, not just the clicked instance. Row 0's checked state after a failed request equals its state before the click. The error toast appears. After that, the return-visit part must still pass.